The type that describes which field to mark or highlight is imported from several different packages across dialogs, tables and widgets. The marking methods such as showCellAsMarked, showAsMarked, markComponent and findComponent should all accept one shared type, so that implementations line up.

RuleRowPanel implements IFTableRow and has an empty showCellAsMarked(int, ComponentRequest) that currently imports com.calbetra.request.ComponentRequest. Other classes import ComponentRequest from request, marker, validation, model, binding and requests. That split is the problem: the interface method and each implementation have to agree on the parameter type, or the overrides stop matching. The fix is to move every marking signature to the single com.calbetra.tooltip.TooltipSpec type. The other option would be to keep one of the existing ComponentRequest packages as the canonical one. I won't do that, because the shared type sits apart from any one subsystem.

In RuleRowPanel the change is small: swap the import and the parameter type. The body stays empty. The @param javadoc still names an old package path and needs a look. IFTableRow itself and every other implementer, such as PauschKindTableRow and TableRowPanel, have to move in the same step. The findComponent overrides in the dialogs and IFDialog.markComponent must move too. Along the way, TableRowPanel's column model references switch to TableColumnModel. A test should check that the whole project compiles. It should also check that marking a table cell through showCellAsMarked still reaches the right row and column.